The reader's screen-mode helper no longer matches the classes it configures. When it adapts the page to a screen cutout, it calls padding setters on the book header painter and the text line renderer under names those classes don't expose. It also reads the cutout through a separate wrapper instead of from the window insets. The helper should build against the current header painter and renderer and read the cutout straight from the insets. On notched devices the page, header and status bar must still be pushed clear of the cutout in both reading modes, with the same margins as today.

Here is what the helper does now. When Config.UserConfig.getReadPageMode returns 0, it sends the left and right cutout margins (margins[0] and margins[2]) to ReaderPagePaddingSetter and BookHeaderPainter. It zeroes the vertical extras on ReaderPagePaddingSetter, TextLineRenderer, PageHeader and BookHeaderPainter. In the other mode it does the reverse: margins[1] and margins[3] go to the vertical setters, and the horizontal extras are zeroed. The status bar view's bottom margin becomes 8 dp plus margins[3]. Separately, an insets listener wraps the WindowInsets in CutoutInfoParser to get a CutoutInfo. It then stores its safe top inset in cutoutHeight and inspects its bounding rects.

The problem is that the names don't line up. BookHeaderPainter is called through setExtraPadding* and TextLineRenderer through setExtraPaddingTop/Left. Those classes probably take these values through plain padding setters (setPaddingLeft/Right/Top/Bottom) on the header painter, and offset setters (setOffsetX/setOffsetY) on the renderer. ReaderPagePaddingSetter really does keep the setExtraPadding* names: its static fields extraPaddingLeft/Top/Right/Bottom are what the page view adds to its padding. I'll leave those calls alone, and PageHeader's too. I'll only retarget the header painter and renderer calls, passing exactly the same values in both branches. Whether the renderer should also get a horizontal offset in mode 0 is a separate question, and it deserves its own look.

For the cutout, I'll drop the wrapper and call insets.getDisplayCutout() directly. The platform DisplayCutout offers getSafeInsetTop and getBoundingRects. The code that follows already uses those calls, so nothing downstream has to change. I'll remove the CutoutInfo and CutoutInfoParser imports. I need to check that android.view.DisplayCutout is imported in this file. I also need to check that this path only runs on API levels where getDisplayCutout exists; the existing try block catches failures, but it isn't a version check. Afterwards, CutoutInfo and CutoutInfoParser may have no remaining users elsewhere, and that needs a search.

There are a few edge cases. On devices without a notch, getDisplayCutout returns null, so the existing null check stays in place and cutoutHeight is left unset. The bounding-rects check still requires a non-null list with at least one entry before indexing into it. The status bar's layout params are still cast to RelativeLayout.LayoutParams, so that view has to remain inside a RelativeLayout. This work doesn't change that.

A test should pin down the values each mode distributes. In mode 0, the header painter should get margins[0] and margins[2] as left and right padding, with zero top and bottom. ReaderPagePaddingSetter.extraPaddingLeft and extraPaddingRight should match, with its vertical fields at zero. In the other mode, the painter should get margins[1] and margins[3] vertically and zero horizontally. The renderer's Y offset should be margins[1], and its X offset 0. The status bar's bottom margin should be dip2px(8) plus margins[3]. For the cutout path, feed in insets with a known safe top inset and check that cutoutHeight equals it. Insets with no cutout should leave it unchanged.